The desert turtle helmet's armor material is cluttered with redundant casts: a SoundEvent cast on the registry lookup and an int cast around a literal 1. This noise repeats across the mod's items and entities. It should read cleanly, with no change in behaviour.

In the helmet's armor material, func_200899_b looks up the turtle equip sound from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry's getValue already returns a SoundEvent, so the cast does nothing. func_200898_c builds the repair ingredient from a DesertScuteItem.block stack with the count written as (int) (1), and a literal 1 is already an int. Both casts are pure noise. I'm dropping them rather than adding helpers or rewriting the material, because the goal is readability with identical behaviour. The comment about DesertScuteItem.block being read on every call still holds, because the ingredient is still built inside the method.

The same pattern appears in the reindeer armor, the desert turtle, reindeer and penguin entities, and probably elsewhere, so I'm cleaning those too, along with imports that become unused. No test should change. The build has to compile, and the equip sound and scute repair behaviour should stay the same.